The void-chunk and shulker-chunk selection rules use hard-coded numbers: the guaranteed void chunk at (2, 2), a 1-in-150 void frequency and a 1-in-50 shulker frequency. They should be tunable from the shared terrain configuration rather than buried in the selector's logic.

Right now isVoidChunk returns true for chunk (2, 2). Otherwise it hashes the coordinates with getSeedFromChunkCoords and calls a chunk void when Math.abs(hash % 150L) is zero. The shulker check uses the same hash with 50L. These literals are the whole tuning surface for how chunks are spread out, yet nothing outside the method can see them. I'll point both checks, and the special-case coordinates, at TerrainConfig. The hashing and the Math.abs sign handling stay as they are. I need to confirm that TerrainConfig declares these fields as longs with the current values (2, 2, 150, 50), so that existing worlds generate the same chunks.

There is one coupling to keep in mind. The shulker method's comment depends on 150 being a multiple of 50: every void hash is also a shulker hash, and the early return filters those chunks out. If someone sets values that don't divide that way, the overlap changes. That is probably fine, but the comments that mention 150 and 50 should be reworded so they don't go stale. Chunk (0,0) still hashes to 0, so it stays void for any nonzero frequency. A frequency of zero would throw on the modulo. Tests should pin (0,0) and the guaranteed chunk as void, check that known void hashes never count as shulker chunks, and compare a sample grid against the old output.